The wallpaper-picker screen keeps a field called `id` on the activity. It exists only to pass a looked-up drawable resource from one step to the next inside the click handler. The `ids` local in another branch does the same job. I'd like that leftover state removed so the handler is easier to follow. How the chosen wallpaper previews must not change.

In `onClick`, two branches change `cont` and then refresh the preview. Each one resolves the drawable named "d" plus `cont` through `res.getIdentifier` and hands the result to `layout.setBackgroundResource`. One branch stores the result in the instance field `id`. The other stores it in a local called `ids`. Both values are used once, right away, so the field holds state on the activity that nothing needs. I still need to check that no other code in the class reads `id` before I delete the field.

I'll pass the `getIdentifier` result straight into `setBackgroundResource` in both branches, so the field and the local both go away. I'm leaving the `imageViewOk` branch as it is, because it uses its result in more than one place and its local `resId` is worth keeping. Behaviour stays the same, including the existing comment's case where `getIdentifier` returns 0 for a missing drawable and that 0 is passed on as before. A quick check should confirm that stepping through the wallpapers in both directions still shows the same backgrounds.